The course category navigation fragment (UniversityNavigationFragment) refers to its scheduler, stream and nullability annotation types through short names whose meaning is unclear, such as b_2, g0_2, i0_2 and d_2. That makes the loading flow and the lifecycle method signatures hard to read and review. Other fragments in the app are being moved to the recognisable RxJava, AndroidX and JetBrains names at the same time. This fragment should match them. It should still behave exactly as it does now: same request, same threading, same callbacks.

Right now the fragment imports fo.b_2, h.i0_2, ho.g0_2 and oq.d_2. The lifecycle hooks prepareView, bindEvents and bindData each take a View marked @i0_2 @d_2. In bindData the list request is built as a raw g0_2 called flowable. It comes from ExecuteTransformer.executeRequest wrapping SchedulerTransformer.subscribeOnBackground(g0_2.A3(new ChannelListByStyleRequest(true))), and is then moved with s4(b_2.e()) before being subscribed via d6 into disposables. The other fragments being updated alongside this one map the same short names consistently. g0_2 is the RxJava Observable, b_2 is AndroidSchedulers, i0_2 is AndroidX NonNull, and other siblings map j0_2 to Nullable. By elimination, d_2 is probably the JetBrains NotNull. I will apply that same mapping here so the fragments read alike.

I am keeping the scope to type names and annotations only. The member calls A3, s4, e, d6 and Y1 are just as unclear, but renaming calls changes which methods get resolved. That is a separate and riskier step, so I leave those calls untouched. I still need to confirm against the build that they resolve on the newly named Observable and AndroidSchedulers. I also keep flowable as a raw Observable, as it was raw before, because adding a type argument could surface generic errors in the ResponseConsumer wiring. Both annotations stay on each View parameter, NonNull and NotNull, so the nullability contract tools see does not change.

Nothing else in this file depends on the old names as far as the hunks go. The other files carry their own identical renames. A compile of the module is the first check, since a wrong mapping fails there. Beyond that, a test should confirm that bindData still issues the channel-list request on a background scheduler. It should also confirm the result is delivered on the main thread to the DialogCallback handling List<UniversitySortBean>, and that the subscription is added to disposables so it is cleared with the fragment.